The quick-input history panel is out of step with the rest of the app. Its setup methods take a fragment manager of an unclear type named `i_2`, its tab item type is imported from an unclear `c.a.x0` package, and it reads settings through `AppConfig.instance3` and `MainConfig.instance2`. Callers such as the home-module tab views now hold a standard AndroidX `FragmentManager` and reach settings through `AppConfig.instance`, so the panel no longer fits them. The panel should accept the standard fragment manager and use the shared config accessors. Tabs, settings keys and defaults must behave exactly as they do today.

Today `setupForSavedTrips`, `setupForStandaloneView` and `setupForWidgetCreation` each take a fragment manager typed as `i_2`. They pass it to `super.setup` along with the style from `getHistoryTabStyle()`. Every feature check reads `AppConfig.instance3.settings`: `ENABLE_STORED_CONNECTIONS`, `HISTORY_TAB_STYLE`, `HISTORY_SHOW_LOCATION_MENU` and `STBOARD_SHOW_STBOARD_FAVORITES`. `isOnlineWidgetsEnabled()` goes through `instance3` too. The Take me there handler gets its callback from `MainConfig.instance2.getOnHistoryItemSelected()`, and `RssTabItem` comes from `c.a.x0`. None of these names tells the reader what it is.

Related code is already moving to readable names. `HomeModuleTabsView` now stores an `androidx.fragment.app.FragmentManager` and receives it through `attachFragmentManager`. `NearbyStopsPagerAdapter` extends `FragmentStatePagerAdapter`. Other classes read flags through `AppConfig.instance.settings`, and `RssTabItem` is imported from `app.core.ui` elsewhere. Left alone, this panel would need casts or a second type at every call site, and it would keep its own route to the config. That invites mismatches and probably stops the build.

I'm going to change the types and accessors directly rather than adapt around them. One alternative is to keep `i_2` in the signatures and cast at the boundary, as the old pager adapter did with `(j) fragmentManager`. That hides the real type and makes the next reader guess. Another is to keep `instance3` and `instance2` as aliases. That would leave two paths to the same settings, and it isn't obvious they are the same object. Using `AppConfig.instance` and `MainConfig.instance` everywhere makes the panel read like its neighbours. The setting keys and default values stay exactly as they are.

The behaviour I must not disturb lives in the branches. `addStoredConnections` returns early when stored connections are off, so the tab list can end up shorter than the requested names. `getHistoryTabStyle` maps "ICON" and "CUSTOM" and falls back to TEXT for anything else. In the standalone and widget setups, unknown tab names are skipped and tabs keep the order given. In the widget setup, STATIONTABLE falls back to plain stations when favorites are off, because `addStationTables` would add nothing then. All of this only holds if `AppConfig.instance.settings` returns the same values `instance3.settings` did, which I should confirm.

Several other pieces have to agree. `TabHostView.setup` must accept a `FragmentManager`, and every caller of the three setup methods must pass one. `MainConfig.instance` needs to expose `getOnHistoryItemSelected()`. `app.core.ui.RssTabItem` must keep the constructor used for the future-trips tab: key, title resource, drawable and fragment. The fragments created by `HistoryFragment.newInstance` and handed to the tab host must be `androidx` fragments, or the new manager won't accept them. I'll also check that nothing else still calls these methods with the old type.

A test should build the panel with a real or mocked AndroidX `FragmentManager` and check how the settings drive the tabs. With `ENABLE_STORED_CONNECTIONS` false, no stored-connection tabs should appear. `HISTORY_TAB_STYLE` should map to ICON, CUSTOM or TEXT, and an unknown value should give TEXT. For the widget setup, STATIONTABLE should yield station tables when `STBOARD_SHOW_STBOARD_FAVORITES` is true and plain stations when it is false. A fragment from `addLocations` should carry a `RalneVikHandler` built from `MainConfig.instance`'s callback even when `showRalneVik` is false.